Result handlers across the app decide success or failure by comparing a task's status against bare numbers: 0 for finished and 2 for error. These magic numbers are easy to misread and to get wrong, and they tie every screen to the task framework's internal encoding. The handlers, including the withdraw-apply screen's verification-code and submit paths, should check status by its meaning, not by raw values.

In the withdraw-apply screen, receiveResult handles two typed task marks. For TASK_TYPE_CODE, status 0 toasts that the code was sent, sets isGetVerifyCode and starts a 60-second countdown, and status 2 re-enables codeText and toasts the exception message. For TASK_TYPE_SUBMIT, status 0 posts a MessageEvent, opens WithdrawFinishActivity with the DebtInfo result and finishes, and status 2 toasts the error. Any other status only hides the progress dialog. The literals are the problem, because the meaning lives only in scattered comments.

ATaskMark already names these states, so I'll compare against ATaskMark.HANDLE_OVER and ATaskMark.HANDLE_ERROR and not add a local constant or helper. That keeps one source of truth in the framework. The intent is that behaviour stays the same, but that only holds if those constants equal 0 and 2. I still need to confirm their values in ATaskMark before relying on it. The same replacement goes into every other receiveResult handler: address, bind/unbind, message detail, goods adapter and loan list, plus further files. A test should drive each branch with a mark set to each constant and check that the success, error and other-status paths act as they did before.